The error bottom sheet for ABHA, and several other screens, find the views of their inflated layouts through a helper with an unclear name, `com.bumptech.glide.c_2.q`. It sits in an image-loading library's package but has nothing to do with image loading. That makes the view-binding code hard to read and ties it to an unrelated library's internals. These screens should look up child views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is still checked, and the first missing id is still reported.

In `AbhaErrorBottomSheet`, the binding is built inside a `run` block. A mutable `id` starts at `IdRes.btn_abha_aadhaar`. For each required view, `id` is set to that view's resource id and `com.bumptech.glide.c_2.q(id, view)` is called. The result is cast to a nullable type such as `MaterialTextView?`, `ConstraintLayout?`, `Guideline?` or `ShapeableImageView?`, and the block returns early if it is null. Some results are kept for `SeldaTroBinding`, such as `btnAbhaAadhaar`, `clOtherMethod`, `tvErrorTitle` and `viewSeperator`. The rest are only checked for presence. On an early exit, `id` holds the first missing view. Midway through, `view` is cast to `ConstraintLayout` as the root, and that cast throws if the layout's root is a different type.

The problem is the lookup helper itself. Its name is unclear, and it lives in a package that belongs to an image-loading library. A reader cannot tell what `q` does without tracing it. The same helper is used in `RecordsAdapter`, `AadhaarLoginFragment`, `GoogleFitOptionsFragment` and other files, so fixing only this one would leave the inconsistency in place. AndroidX provides `ViewBindings.findChildViewById`, which is the documented way to look up a child view by id when building a binding. I'll switch to it here and in the sibling files at the same time.

I want the call shape to stay almost identical so the early-return chain and the `id` bookkeeping are untouched. I'll call `ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the existing nullable cast and `?: return@run` on each line. The argument order flips: the root view comes first and the id second. That is the main thing to get right on every line, though a swap would fail to compile because one parameter is a `View` and the other an `Int` id. Keeping the type argument as `View` and casting afterwards preserves exactly the same casts that exist today. I prefer that over rewriting the block into a different structure, because the goal is a drop-in swap, not a redesign. I'll add the import of `androidx.viewbinding.ViewBindings` at the top. In `RecordsAdapter` that import replaces the `c_2` one.

The semantics need a check. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. Probably `c_2.q` behaved the same way, since it was used for exactly this purpose, but I should confirm. None of the ids looked up here is the root, as the root comes from casting `view` directly, so searching only children should be fine. `viewSeperator` has no cast and stays a plain `View`. The `Guideline` lookups and the other presence-only checks keep their nullable casts, so a view of the wrong type still throws at the cast as it does today.

Beyond this file, every remaining caller of `c_2.q` across the project should move over, so the helper can eventually go. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already present, since binding classes like `SeldaTroBinding` are used, but I'll verify the Gradle dependencies for each affected module.

A test should inflate the error sheet layout and confirm that the binding is created with the expected views. It should also pin down the failure path. If one required id is missing from a test layout, `id` should end up holding that first missing id rather than a later one. That checks both that the lookups still run in order and that the new argument order is correct.